The listener attach and detach methods in VisibilityTracker are hard to read. They copy fields into throwaway locals with unclear names, use fully qualified type names, cast the activity even though it already has the right type, and mix `this.`-qualified and bare access to the same field. I want them tidied into plain, consistent code with no change in behaviour, so the registration logic is easy to follow and review.

Today `attachListener` copies `this.layoutListener` into a local and `activity` into an `Object obj`. It checks `obj` for null, casts it back to `Activity` for `getViewTreeObserver`, and names the result `viewtreeobserver` with a fully qualified `android.view.ViewTreeObserver` type. It then passes `this.layoutListener` to `ViewTreeListeners.addGlobalLayoutListener`. The detach path makes a similar needless local copy and calls the static as `VisibilityTracker.getViewTreeObserver`. None of this changes what runs. I'll use the fields directly, test `activity != null` without the cast, name the observer `viewTreeObserver` with the short `ViewTreeObserver` type (the detach method already uses the short name, so it is probably imported), and drop the class qualifier on the static call.

Everything else stays as it is, including the comment noting that `attached` becomes true even when there is no activity. The view registration still runs unconditionally after the activity branch, and `AdRuntime.viewTreeHelper()` is still called in the same order. Because this is a pure refactor, a test only needs to confirm the existing behaviour. Attaching twice registers once. With no activity, only the view listener is added and `attached` is still set. Detaching removes the same listener instance that was added.